When a record has no value for a Boolean, IntegerArray or StringArray field, writing it into ContentValues crashes with a NullPointerException. Date fields already handle a missing value by leaving the column out, and these three should do the same. Separately, IntegerArray and StringArray declare the wrong self type: they name Integer and String where they should name themselves. Anything that relies on the field's self type for chaining or typing therefore gets the wrong class.

Today Boolean.setValueTo reads the boxed value from the record and calls booleanValue() on it right away. The comment beside it even says that a missing value comes back as null and throws. IntegerArray.setValueTo fails the same way: it builds its string by unboxing each element in a for-each loop over the array, so a null array throws. StringArray.setValueTo builds a JSONArray from the elements and has the same problem. The Date field already skips the put when there is no value, and I want these three to follow that rule. Then an absent value leaves the column out of the ContentValues instead of crashing. I'm choosing not to write an explicit null. Writing null would differ from Date, and it would overwrite existing column data on update.

For Boolean I wrap the put in a null check. For the two array types, an early return at the top is enough. I leave null elements inside an IntegerArray alone. The loop would still fail on those, but that is a separate question.

While I'm in the file, I notice that IntegerArray extends Field with TSelf set to Integer, and StringArray with TSelf set to String. Every other field seems to pass its own class, so I change both to pass IntegerArray and StringArray. Callers that name the generic type may need a look, though probably none spell out the wrong self type.

The test should set a record with no value for each of the three fields, call setValueTo, and check that it does not throw and that the key is absent from the ContentValues. It should also confirm that present values are still encoded as before: 1 and 0 for Boolean, and a JSON array for StringArray.